Zero-argument callbacks are typed against several separate ActionCallback or Producer interfaces in different packages. That means an ordinary Kotlin lambda or Function0 cannot be passed where they are expected, for example as the receiver of LazyValueComputer's id 11. All of these callbacks should use the standard zero-argument function type.

LazyValueComputer extends Lambda<Any?>(0) and also implements an ActionCallback imported from the callbacks package. Its id 11 casts the receiver to that same ActionCallback before invoking it and treating the result as a MemberScope. Any receiver built as a plain Kotlin () -> Any? lambda fails that cast with ClassCastException, even though it has the same shape. Many other classes declare their own ActionCallback from different packages, so these types do not line up with each other. I could pick one ActionCallback and make it canonical, but the standard function type already says exactly "no arguments, returns something". It works unchanged from both Kotlin and Java, so I am replacing the supertype and the id-11 cast with () -> Any?.

The same replacement is needed in every class implementing one of these interfaces: () -> Any? in Kotlin and Function0<Object> in Java. The Producer in ViewModelProvider counts too. Anonymous objects handed to helpers such as AdUtils.showInterstitialAndFinish also need it. Whether the old interfaces can then be deleted still needs a look. A test should pin down that id 11 accepts a plain lambda returning a MemberScope. It should check that a WrappedScope is unwrapped one level only and that other scopes come back unchanged.